The ad configuration objects and the splash screen no longer fit the shared base classes they build on. Those base types now expose their settings (enable key, remote config ids, tag, design, adapters, revenue listeners) as Kotlin properties rather than Java-style getter methods. The code that reads or overrides these members still uses the getter form, so the app will not build against them. The app needs to compile against the updated base classes again. Every banner, rewarded, interstitial and native ad, and the start-up flow, must keep working exactly as it does now.

In MymConfigAdMost, each config object builds its loader or adapter by reading from its base class through getter calls. createBanner passes getEnableKey() into AdMostBannerLoader, then chains withRemoteConfigId(getParam0(), getParam1()) and tag(getParam2()). The rewarded adapter, the interstitial adapter and both createNative overrides work the same way. The interstitial never sets a tag. SplashActivity overrides getDesign(), getTutorialActivity(), getIntersAdapter() and the other getters as functions, and it reaches the subscription helper through MyApplication.getInstance().

The base types these classes extend have probably become Kotlin classes that declare these members as properties. A function override cannot override a property. Explicit get-prefixed calls also no longer resolve against a Kotlin-declared property. That mismatch alone breaks the build. The fix is to read enableKey, param0, param1 and param2 as properties inside every factory method. SplashActivity needs matching property overrides with getters: design, tutorialActivity, mainActivity, intersAdapter, subscriptionHelper, nativeRevenueListener, intersRevenueListener and nativeLoader. It also needs MyApplication.instance. I could add get-prefixed shims to the base classes so these call sites stay as they are, but that duplicates every accessor and keeps two ways to read the same value. Idiomatic property access is the cleaner choice.

This is only a change of access syntax, so the values must not move. Each factory must pass the same enable key, the same two remote config ids in the same order, and the same tag. The call chains keep their order: size before tag before withRemoteConfigId for natives, and setUserRewardedListener before withTimeout for rewarded ads. The timeout expressions and the nativeType cast stay as they are. Other config objects and activities that read these base members probably need the same treatment, so I still need to search the project for the remaining getter-style uses.

The first check is that the project compiles. Beyond that, a test should build each loader and adapter from a config with known defaults. It should confirm that the enable key, both remote config ids and the tag reach the AdMost objects unchanged. It should also confirm that SplashActivity still reports OnboardingActivity and MainActivity as its next screens, and that its app-open interstitial still uses the "app_open_start_enabled" switch.